HandpickFragment passes bare numeric literals to Android framework calls: a zero as the Toast duration and a zero as the SharedPreferences mode. Readers have to know what zero means in each place. The calls should state their intent through the framework's named constants, with behaviour left unchanged.

In HandpickFragment, the click handler for R.id.viewpager shows a Toast of list_huand.get(index_b).getId() with a duration of 0. Later, after reading the "pop" object out of jb_p, it opens the "ffs_handpic" preferences with a mode of 0. Both work because Toast.LENGTH_SHORT and Context.MODE_PRIVATE are zero. Someone reading the code cannot tell the intent, though. Other files in this cleanup are doing the same thing, for example replacing keyCode 4 with KeyEvent.KEYCODE_BACK and setResult(0) with RESULT_CANCELED, so I'm following that pattern here.

I'll swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Because the values are identical, behaviour doesn't change: the toast stays short and the preferences file stays private. The Context import probably needs checking. There's nothing meaningful to unit-test. A build plus a lint pass is enough.